When the server turns down the request that fetches a session id in the login screen, the app tries to show the server's error message as a toast from inside the network callback. Users should see that message reliably instead of the screen failing at that point.

Inside the network callback, LoginActivity parses the body with gson into LongData and reads its header. A status of 0 stores the data as sid. Any other status calls Toast.makeText with header.getMsg() straight from the callback. That callback probably runs on a background thread, and a toast made off the main looper usually throws or shows nothing. The AppConfig.put call and the sid assignment don't touch the UI, so they can stay where they are. Only the toast needs to move.

I'll put the toast inside runOnUiThread, and that means the header local has to be final so the anonymous Runnable can capture it. I could use a Handler instead, but runOnUiThread is already available on the activity, and the same fix is going into LogiPhoneActivity and LogActivity's WeChat failure path, so this stays consistent with those. A test should return a nonzero status and check that the message appears on the main thread without a crash. It should also check that a status of 0 still sets sid.